The delete-node action has several explicit casts that do nothing now that its collections are generically typed. These include casting the result of toArray to SystemNode[], casting elements fetched from the List<SystemNode> values in associatedNodes, and casting getDeviceItemId() to String. The compiler and IDE flag them as redundant, and they make the code look as though the types were uncertain. I want these redundant casts cleaned out with no change in behaviour, so the class compiles without those warnings and reads clearly.

The code builds associatedNodes as a Map<String, List<SystemNode>>. When it iterates the values, or looks up a key, it gets typed List<SystemNode> instances. Even so, each val.get(j) is cast to SystemNode. This happens when building the label text with labelBuilder, when calling SystemNodeCollection.getInstance().canDelete, and when passing the label to DeleteUtility.displayBasicError. The nodesArray line calls toArray with a SystemNode[] argument. The generic overload already returns SystemNode[], provided nodes is typed as a collection of SystemNode, which it probably is given how it is used. The String cast on row.getDeviceItemId() inside the generic-interface branch is redundant only if that method already returns String. I should confirm that on ControllerTreeRow before dropping it, because if it returns Object the cast is load-bearing.

These casts follow pre-generics style. I will remove them rather than suppress the warnings. Suppression would keep the noise in the source and could hide a future cast that actually matters. The fix is to delete only the cast syntax and the extra parentheses around ((SystemNode) val.get(j)).getLabel(). I am not restructuring the index-based loops into for-each loops. The comment near nodesArray says the index-based access is relied on to line up nodes with labels and hardware nodes, so I leave the loop shapes alone.

No runtime behaviour should change. Removing a cast that the compiler already proves is unnecessary does not alter the emitted checks in any meaningful way. There are no edge cases beyond making sure every removed cast really is redundant, and a clean compile will show that. A dedicated test adds little here. At most, existing delete-action tests should still pass: canDelete refusals should still show the basic error with the node label, and the associated-node label string should still be built the same way.